Two problems in the room live helper. First, on Android versions before 13, the receiver for the engine's "MyTTTRtcEngineEventHandler" broadcasts is registered so that any installed app can deliver that action to it; only our own app should reach it on every version. Second, asking to mute the remote mixed video stream turns the video mixer on instead of off.

In initBroadcast, on TIRAMISU and above the receiver is registered with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver call places no restriction on senders, so the Javadoc's claim that only this app can reach it holds only on newer devices. That overload cannot be given the not-exported flag on older releases, so I use the form that takes a broadcast permission. I build its name from mContext.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler. The permission probably needs declaring in the manifest with signature protection, and I still need to check that. I also need to check that whatever sends the action is in our own app, so it holds the permission. The Javadoc has to describe both branches.

In muteRemoteMixVideoStream the mute flag goes straight into enableVideoMixer, and the comment says as much, so mute=true enables the mixer. Muting should disable it, so I pass !mute and reword the comment. Callers that relied on the inverted behaviour need a look. A test should check that mute=true calls enableVideoMixer(false) and mute=false calls enableVideoMixer(true). It should also check that below API 33 the receiver is registered with the permission string.